The timeline action handler still points at the older search page and timeline-list page objects, while the rest of the app's navigation is moving to shared route objects. The search action and the reset to the main screen should use the same destinations as everything else.

Today the handler's branch for action 4 passes SearchPage.INSTANCE to TimelineHelpers.setActions. The branch that receives a non-null timelineId calls state.operationQueue.resetTo with TimelineListPage.INSTANCE and a TimelineIdEvent. The app is moving to type-equal route singletons that carry tracking keys. If the handler keeps the old objects, other code that compares against the new routes would probably not match them. Keeping the old types around as aliases would leave two names for one screen, so I'd rather point both call sites at SearchDestination and MainRoute directly.

The TimelineIdEvent payload and the null check on timelineId stay as they are. Only the destination changes. I still need to check that SearchPage and TimelineListPage have no other callers, and that setActions and resetTo accept the new types. A test should pin down three things. Action 4 should set SearchDestination. A non-null timeline id should reset the queue to MainRoute with a TimelineIdEvent carrying that id. A null id should leave the queue untouched.